In the account-deletion confirmation screen, two local names mislead readers. A variable called `endIndex` actually holds the length of the clickable "《用户协议》" link. The lambda parameter for the logoff result is called just `bool`. Rename both so the code says what they mean, with no change in behavior.

In LogoffConfirmActivity, the agreement text is "我已了解并同意并接受《用户协议》". I find the position of "《用户协议》" with indexOf. The clickable TextRange then runs from that index to index plus 6, and 6 is the character count of "《用户协议》". The variable holding 6 is named `endIndex`, which reads like an absolute end position. It is really an offset added to the start. I will rename it `linkLength` so the arithmetic reads correctly. The value stays 6 and still matches the bracketed title.

The observer on `settingViewModel.logoffResult` receives a Boolean named `bool`. I will rename it `success` so `if (success)` explains the branch that shows "注销成功" and logs out. Both are local renames with no behavior change. Nothing outside this file depends on these names. A check only needs to confirm that the link span still covers "《用户协议》" and that logoff success still navigates to login.